The splash-screen native ad code calls the ad library through short, unclear method names such as `a()`, `b()`, `e()` and `j()` instead of the library's documented accessors and callbacks. Nobody can tell from reading it which field fills which view or which listener is overridden. The same pattern appears in the main screen's native ad binding. I want this code to use the library's documented names so it is readable, builds against the published ad SDK, and can be maintained without guesswork. The ad should render exactly as it does today.

Today the splash activity builds an `AdLoader` whose `AdListener` overrides `jumpToMain`-related callbacks plus a method called `e()` that only calls `super.e()`. It sets up `VideoOptions` with `.a(true)`. In `populateAdView` it gets a `VideoController` via `nativeAd.j()` and registers lifecycle callbacks that override `d()`. It decides between media view and image view with `videoController.b()`, and it fills text and image views through `nativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`. The context tells me what each one is for: `a()` goes into the headline view, `c()` into the body, `e()` into the call-to-action button, `d()` into the icon, `i()` into price, `h()` into store, `g().floatValue()` into the rating bar and `f()` into the advertiser.

These names are unclear and do not match the library's documented API. The same letter even means different things on different types. `b()` on the controller is a has-video check, while `b()` on the ad returns the image list. That makes the code fragile and hard to review. It probably also fails to resolve against the published SDK, and that blocks building.

The fix is to call the documented names directly. The listener's callback becomes `onAdLoaded`, the muted-start option becomes `setStartMuted(true)`, the controller comes from `getVideoController`, and the video callback becomes `onVideoEnd`. The has-video check becomes `hasVideoContent`. The images come from `getImages`, each drawable from `getDrawable`, and the fields from `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I could add wrapper helpers or comments that explain the letters, but that keeps the unclear calls underneath and adds a layer for no benefit. A direct rename is smaller and matches the SDK samples. The `@Override` annotations already there help here: if a renamed callback does not match a real superclass method, the compiler rejects it.

Behaviour must not move. Exactly one of the media view and the image view is registered and the other is set to GONE. Only the first image is used, and a null or empty list leaves the image view without a drawable. A missing icon still collapses to GONE, while missing price, store, star rating and advertiser still go INVISIBLE. Every fill stays guarded by a null check on the view. The star rating is a boxed number, so the null check has to stay before `floatValue()`. The empty override bodies keep calling super and need no new logic.

`MainActivity`'s `bindNativeAd` and its loader setup use the same letters for the same purposes, so they need the same renames. Its headline fill is the only unguarded one, per its own comment. Other ad-related files probably follow this pattern too and still need a look, to confirm nothing else calls the short names.

A test should load a video ad and an image-only ad and check that the correct view is registered and the other is GONE. It should render an ad with a missing icon, price, store, rating and advertiser and check GONE versus INVISIBLE. It should confirm the text fields land in the right views, since a mistake in the letter-to-name mapping would swap them silently. It should also check that the loaded-ad callback and the video-end callback are actually invoked.